The marker statistics command decides whether a marker is bound to the x axis by comparing the bind value against the bare number 120. It should use the named x-axis constant that the marker zoom command, control and view now use, so the meaning is explicit.

P2DMarkerStatisticsCommand reads the marker's bind with component.getBind(). It tests getValue()==120 in two places. The first picks the x or y axis. The second, inside the channel handling, decides whether the x column's range is used to select rows of the y column. The comments explain that 120 is the character code of 'x'. That is a magic number copied across the marker code. P2DMarkerZoomCommand, P2DMarkerControl and P2DMarkerView are switching to P2DAxisTypeInterface._X in the same effort, and the view also switches to _Y where it used 121. The statistics command has to follow or it becomes the odd one out.

I will replace both comparisons with P2DAxisTypeInterface._X and reword the comments to name the constant instead of the character code. This should not change behaviour if _X equals 120, which is probably the case but is worth a quick check in the interface. Any non-x value still falls through to the y axis as before. A test should confirm that an x-bound marker still takes its range from the x axis and computes statistics on the y column, and that any other bind uses the y axis.